When the live anchor tag response body parses to nothing (for example an empty or "null" message), the tag list field becomes null. The grid adapter then reads a null list, and the cache write stores null. The tag grid should instead keep an empty list in that case, so the screen and cache stay usable.

In the success callback I clear anchorTagModels and then replace the field with whatever Gson returns from fromJson(message, type). The comment already notes that the adapter reads the field each time, so the grid shows the new list. But Gson returns null for an empty or "null" body, so the field becomes null. After that, gridAdapter.notifyDataSetChanged() makes the adapter read a null list, which probably crashes on size or get. ACache also receives a null Serializable under "rm_anchorTagModels".

I want to parse into a local variable and only assign it when it is non-null. Otherwise I keep the existing list, which was just cleared, so the grid shows no tags. I'd rather not drop the clear() or skip notify, because stale tags should still go away. A test should feed "null" and an empty string and check that the list stays non-null and empty, and that a valid array still replaces the field.